The assembly-hook fields and the mapper classes are typed with an opaque interface called DefaultClock. The name suggests a time source, yet it is really a generic mapping function. That makes the hook code misleading to read. It also ties these classes to an unclear local type when RxJava's standard function interface fits. Hooks and mappers should use the standard RxJava function type everywhere, with no change in behaviour.

Today PalmRecognitionSDKImpl reads values.valueOf.ActivityViewModelLazyKt$viewModels$1 twice, once before and once after building the CompletableSubscribeOn. Each read goes into a local declared as DefaultClock. When that local is non-null, the result is passed through values.valueOf.values(hook, source). Here the local only serves as the argument to that hook-application call. Its name says nothing about that role, so a reader cannot tell that the hook is a function from one source to another.

I'm replacing the local types with io.reactivex.rxjava3.functions.Function and swapping the import. The null checks, the casts to Completable and the double read of the hook field stay as they are. This can't be a one-file edit. The fields on values.valueOf, including _init_$lambda$3, have to be declared as Function too. The same goes for the parameter type of values.valueOf.values and for every class that implements the old interface, such as TokenToListMapper, CombinedSourcesMapper and DebugEventMapper. The palmTokenMapper passed to SingleFlatMapCompletable probably needs the same treatment, and I still need to check that. Keeping DefaultClock as an alias that extends Function would avoid touching many files, but it would keep the misleading name in use, so I'm doing the full rename. A test should confirm that with no hook the plain CompletableSubscribeOn comes back, and that an installed hook gets applied to both the mapped stage and the scheduled stage.